In the Job 2 intro window tests, the preview check is its own ordered test, but it only works after the previous test has left the client with no screen open. The two should run as one scenario: others wait and may leave, then a preview shows only its close button. The class description should say what is covered.

Right now the Order(3) test does several things in turn. The client leaves and rejoins as Bea, and the other players' waiting window is checked. Then "Verlassen" is clicked, which should remove Bea from the player list and leave "screen none". The Order(4) test then starts from that state. It runs "hardcore setup", joins Alex, opens the preview, and checks for "Vorschau schließen (Musik blendet aus)" with neither "Verlassen" nor "bereit" present. Last, it clicks the close button. That second test silently depends on the first having run, and that coupling only lives in the order annotations. I'll fold the preview steps into the end of the Order(3) method. I'll also rename the method so it names both behaviours and widen the class Javadoc to mention the preview.

Inside the merged method, a string `s` is probably already declared earlier, so the preview part reassigns it instead of declaring it again. Removing Order(4) leaves a gap in the numbering. With OrderAnnotation that should be harmless, but I still need to check any later tests that might expect a fourth step. Together, the test pins down two things: leaving clears the screen, and a fresh preview afterwards offers only its close action.